The showtimes tests end while screens they opened are still fetching from the local test server. The cinema page is still loading its cinema, the nearby list is still fetching its next distance range, the movie page starts its own loads, and the promo request is still out. The server is then stopped under those requests, so their late answers or failures land in whatever runs next, which makes the suite flaky and order-dependent. Each test should finish only after everything it started has arrived, so that results stay reproducible and one test cannot disturb another.

Today most tests in this class check their last assertion and return, and tearDown immediately calls server.stop(). Several of those last actions start network work that nobody waits for. The opened helper builds and sets up the next activity, and for Cinema that starts the theater request. The nearby test scrolls until six cinemas are listed, but other tests that show the nearby list stop as soon as the first page or a favourite toggle comes back, while the list may still be requesting the next 5 km range. Only the movie-to-cinemas test already waits for cinema.theater_result before reading the shows.

That leftover work is the cause. A request still in flight when the server stops either fails against a dead port or completes during a later test, whose static state (ShowtimesNearby.theaters_by_coords_result, FullScreenActivity.Promo) it then overwrites. The fix is to drain each kind of background load at the point where the test triggered it.

For the cinema page, I am factoring the existing "opened, then idle until theater_result is non-null" into a cinemaOpened helper and using it in the three places that click into a cinema. For the nearby list, I am lifting the scroll-until-done loop out of the nearby test into loadAll. Its stop condition becomes theaters_by_coords_result non-null and list.getCount() equal to nearbyCinemas().size(), meaning no loading row is below the items, instead of the hard-coded 6, because the location and favourite tests work with other positions and counts. Those tests then call loadAll at the end, or on the list they open, so the pagination chain has finished. The location test currently waits only for a non-null result; draining the list there covers that wait too. When the cinema page's movie image is clicked, I am no longer building the Movie activity at all. I only check the started intent's class name and "id" extra, which is all the assertion needs and avoids starting more loads I would then have to drain.

The promo is the remaining load. Every test's first screen asks for it, so the right place to wait is tearDown: idle until FullScreenActivity.Promo is non-null before stopping the server. This only means something if Promo starts each test as null. The other test classes reset it in setUp, and I still need to check that this class's setUp does the same, or the wait passes at once with a value left over from an earlier test. tearDown now has to declare throws Exception, and so does the reordering test, which now uses cinemaOpened.

Edge cases: loadAll calls scrollListBy inside the idle predicate, so each poll nudges the list further and triggers the next range until the end is reached. The predicate checks theaters_by_coords_result for null before calling nearbyCinemas(), so the first poll cannot dereference a missing result. In the logged-out favourites test I run loadAll before reopening the showtimes home, so the list's fetches do not overlap the assertions on stored favourites. The other test classes need the same treatment for their own screens, as waiting on the promo, the cinema shows and the profile previews.

What the tests should pin down stays the same: the same cinema names, distances, ids and shows. The difference is that when each test returns, the server has no outstanding request from it, and that holds whichever order the suite runs in.